The generated-style factories in this module, including the one that builds CountryAirlineCacheRepository from CountryDao, UserProfileApi, AirlineApi and ApiResponseCacheDao, are typed against r30.c_2 and r30.f_2. Those names are unclear and say nothing about what the types are for. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a lazy supplier. I want these factories typed against Dagger's own factory and provider contracts, so the wiring reads plainly and fits the rest of the dependency-injection setup. The construction behaviour should stay exactly as it is.

Today HandlerFactory implements c_2<CountryAirlineCacheRepository> and keeps four f_2 fields, one per dependency. Its private constructor and its static create take them in this order: country DAO, profile API, airline API, cache DAO. That order differs from the order the fields are declared in. The doc comment says create, newInstance and get all follow the constructor order. The trouble is not in behaviour but in the types: c_2 and f_2 are unclear names. The sibling factories use the same pair, so the whole family is hard to read and hard to line up with the Dagger component that drives them. In the related network factories, e_2.d plays the role of a null check on provides results.

The fix is to swap the r30 imports for dagger.internal.Factory and dagger.internal.Provider. HandlerFactory then implements Factory<CountryAirlineCacheRepository>, and every field and parameter becomes a Provider. I am deliberately not touching parameter order or assignments. The constructor assigns each field by name, so the mismatch between field order and parameter order is harmless. But create's signature is what callers bind against, and reordering it would break compilation for callers, since each of the four provider parameters has a distinct type. I also considered wrapping the old types instead of replacing them, but that would keep the unclear names alive. A straight type substitution across all the factories is simpler. SessionFactory, ClientFactory, ComponentFactory, AirlineApiFactory and UserProfileApiFactory get the same treatment, and in the network factories e_2.d becomes Preconditions.checkNotNullFromProvides.

Other code still needs a look. get() and newInstance in this file probably call the providers' get and should compile unchanged against Provider, but I'll confirm that. Anything that passes c_2 or f_2 instances into create needs to be moved over as well, and I should check that the project's Dagger runtime actually ships dagger.internal.Provider. A test should build HandlerFactory through create with four distinct stub providers. It should then check that get produces a repository receiving each dependency in the right position, so that the constructor order is pinned down.